RoleAssignService has local variables that are assigned and never read. There is `param` in the HR user-role building loop, and `param` and `roleId` in the key-building loop. They clutter two loops whose correctness depends on walking ranges in the same order. The dead locals should go, and behaviour must stay exactly the same.

There are two loops over userRoleAssignParams by index. The first builds the HR user-role collection from userRoleRelatIdMap. The second builds sysUserRoleIdMapKeys. Each fetches `UserRoleAssignParam param = userRoleAssignParams.get(idx)`, and the second also pulls `roleId` from it. As far as I can tell, both loops then work only from `userOrgRangeMap.get(idx)` and the range beans, so these locals are probably never read. The index still drives the iteration. I'll confirm with the compiler or IDE that nothing further down each loop body refers to `param` or `roleId` before I drop them. The same kind of tidy-up is happening in the neighbouring permission helpers.

The important invariant is that both loops walk the same param order and range order. That is what keeps each HR row's userrolepf equal to the id given to the matching platform row. I'm leaving the loop bounds and the range traversal alone. The `get(idx)` call has no side effects, so removing it changes nothing. No new behaviour needs a test. A test that checks userrolepf matches the platform row id for each range would be useful as a guard.